Several test classes each keep their own private helper for picking an entry from the select dialog and for reading a view's text. They differ: some return the entry's label, some don't, and one borrows a helper from another test class. The tests should share one helper for these actions, so every test picks dialog entries the same way and can check which label it picked.

DeliveryTest has a static choose(int position). It finds the ListView with id lv_select in the latest ShadowDialog and reads the entry's tv_name text through HomeTest.text. It then performs the item click and returns the text. ProfileTest has its own choose that casts to SelectDialog and clicks with a null view, returning nothing. RegisterTest inlines the same click twice. Three copies drifting apart is the problem, and DeliveryTest depending on HomeTest for a text helper is an odd cross-test coupling.

I'm moving these into the shared AppTest base, which already gains text(View, int) and other helpers. The choose there should return the label, as DeliveryTest's version does, because that lets RegisterTest assert it picked "相册". Callers that don't care can ignore the return value. Once the base class has it, DeliveryTest's copy, its ListView, ShadowDialog and HomeTest imports go, and its callers resolve to the inherited static. Probably ProfileTest and any HomeTest callers of text need a look too. The behaviour to keep is that the click goes through a real adapter view, so item listeners reading the view still work. Delivery tests that pick a reason should still see the same label and order status afterwards.